A builder rabbit that lays its first brick and is then stopped by a wall gets its build tool back, as if it had never built. The brick stays in the level, so the player gets a free build. Once a brick is laid, the tool should count as used.

In the build step, BuildBlock places a brick and the rabbit rises by BRICKH / 1.5. The stop checks come next, and one of them can switch the rabbit back to BUNNY_WALK. Only at the very end is bricks decremented. So when a stop happens right after the first brick, the code that decides whether to return the tool probably still sees the full, untouched brick count. It treats the rabbit as never having built and refunds the tool, even though the brick is already in the collision map.

I'll move the decrement to directly after the brick is placed and before any stop check. That way every laid brick is counted no matter which path ends the build. Because the count is now one lower when the sound check runs, the bricklow threshold changes from bricks > 2 to bricks > 1, which keeps the same bricks playing the low sound. The bricks <= 3 argument passed to BuildBlock is evaluated before the decrement, so its behaviour stays as it is. The refund logic inside the stop branches still needs a look to confirm it compares against the starting count.

A test should give the builder a wall just ahead and run it until it leaves BUNNY_BUILD. It should then assert that the rabbit is walking, that a brick pixel exists, and that tools[BUNNY_BUILD] is 0.